ErrorLogger reaches crash reporting through an unclear class, c_2, using single-letter methods a(), c() and d(). No one can tell what each call does or whether exceptions and messages really reach Crashlytics. The logger should use the Firebase Crashlytics API in a form people can read.

Today ErrorLogger imports com.google.firebase.crashlytics.c_2. In the exception path it calls c_2.a().d(e), and in reportMessage it calls c_2.a().c(className + message). Both also print to logcat at ERROR level. The javadoc on logException even names c_2 as reportException's destination. Going by usage, a() is probably the singleton accessor, d() records a non-fatal exception and c() appends a log line. That matches FirebaseCrashlytics.getInstance(), recordException and log. I'll switch to those public calls and leave the logcat output and message concatenation as they are. Callers keep the same ErrorLogger signatures.

A thin wrapper of my own over the opaque calls would only hide the problem, so I'm not adding one. The doc comment should say Crashlytics. The Crashlytics dependency probably needs checking in the build so that FirebaseCrashlytics resolves. Other classes are moving from ExceptionReporter to ErrorLogger.reportException, so those imports need a look too. A test should confirm that reportException calls recordException with the same exception, and that reportMessage logs className + message.